The adapter and a few neighbouring classes carry casts that do nothing and locals that only hold a copy of another value. These include `(View)` wrapped around `findViewById` results and an `(AlertDialog)` cast on a builder's `create()` result. Lint and the IDE flag them as redundant, which clutters the warnings and makes the code harder to read. The code should be tidied so those warnings go away, with behaviour left unchanged.

In the view holder constructor, `grabber` is assigned from `(View) v.findViewById(R.id.grabber)`, and `resizePadding` receives `(View) v.findViewById(R.id.word_wrapper)`. In the delete-confirmation path, the dialog is taken as `(AlertDialog)lv_Builder.create()`. The `View` casts are probably redundant because `findViewById` already yields a `View` where it is assigned or passed, and `resizePadding` is called elsewhere in this file with a plain `View` (`del_v`, `grabber`). The `AlertDialog` cast likely matches what `create()` already returns, but I still need to check the exact builder type. Dropping these casts changes nothing at runtime.

I am making the same kind of cleanup in the other files. `(TextView)` casts go away where the result only feeds `resizePadding`, but I keep them where `resizeTextView` is called, since that takes a `TextView`. The `(long)-1` and `(long)1` casts become `-1L` and `1L`. In `MyDBHelper`, the `maxDiceCoff` local only mirrors `diceCoff` within each loop iteration and never accumulates a maximum, so I use `diceCoff` directly. The `> 0.0` filter stays as it is. No new test is needed here. A compile plus a quick check that padding resizing, the delete dialog and search ranking behave the same is enough.